The return thank-you screen is out of step with the shared base activity, which the other return, exchange and order-tracking screens are moving onto. This screen still overrides and calls the base class's older hooks for rendering, receiving responses, showing an error and setting the title, so it no longer lines up with what the base activity provides. The screen should work as before on the current base-activity API: restored or freshly built thank-you data is shown, page-89 responses are handled, failures show the common error message, and the title is "thank you" with no subtitle.

Right now this activity renders through an overridden populateViews, which hides the loading view and shows the thank-you scroll view. It is reached from three places: the restore path when hasThankYouData is true, the end of buildThankYouData, and onResponse when a page-89 response yields non-null thankYouData. Failures go through showError with common_error_msg. A response with maxRetries equal to 5 goes to showErrorMessages instead. The title is set with setActionBarTitle, but the subtitle is already cleared with setToolbarSubtitle, so the file mixes the two naming schemes. The sibling screens (ExchangeTrackingDetailActivity, ReturnOrderDetailActivity, ExchangeOrderActivity and others) are being moved onto onRestoreReady, showMessage and setToolbarTitle/Subtitle. So BaseActivity's hook names are probably changing, and the @Override annotations here would then stop compiling or stop overriding.

I'm doing a straight rename and not adding thin forwarding methods under the old names. Keeping both names would leave two entry points for the same hook and make it unclear which one the base class calls. The renames are: populateViews becomes onRestoreReady, both at the override and at all three call sites. The response override onResponse becomes onBlock, along with its super call. The two showError calls become showMessage, and setActionBarTitle becomes setToolbarTitle. The behaviour inside stays as it is. That covers the page-index 89 filter, the null-data fallback to the error message and the showErrorMessages branch. I still need to check that showErrorMessages keeps its name in the base class, and that the renamed onBlock really is the callback the networking layer invokes, since the name is unclear on its face.

A test should pin down a few cases. Restored data renders without rebuilding, and the built data renders too. A page-89 response with data shows the scroll view, while one without data shows common_error_msg. Responses for other pages do nothing beyond the base handling. The toolbar title is thank_you_txt and the subtitle is empty.